The Kasha promo flow test checks only that the "waiting for you" screen appears. It never checks that the close cross on that screen works. Closing should take the user to the main screen's finder. Without a test for this, a broken dismiss could leave users stuck in the promo or sent to the wrong place.

Right now the test builds KashaFlowActivity after the splash and waits for "waiting for you". It asserts that text is on screen, then moves on to the blur activity. Nothing exercises leaving that screen. The close control on it is an image button, and it seems to be the first ImageButton in the layout. It probably has no id I can rely on, so I want to tap the first ImageButton in the view tree. A generic helper for that, tapFirst, fits alongside the existing tap and shows helpers. I would rather not pin a resource id that might not exist or might change.

After the tap, nextStarted() should return the launched intent. The test should pin two things. The component must be MainActivity. The data string must be exactly "hily://local/finder?deepLinkType=UNKNOWN", so the user lands on the finder rather than just anywhere in main. The rest of the test, which sets the "trialBlurs" kasha and runs the blur activity, stays as it is. The new checks sit before that part, so a failure points clearly at the close step.